RoadNavFragment never releases its history database cursor, database handle or SQLite helper when its view is torn down, so resources leak each time the fragment is recreated. When loading the history list fails, the error is swallowed silently, which makes the failure impossible to diagnose. Both should be fixed.

The fragment opens a cursor over the history table through `mysqLiteOpenHelper` and `db` while building the history list. None of these are closed anywhere in the fragment's lifecycle, so each view recreation leaves an open cursor and database connection behind. The catch block around the history loading is empty, so a bad query or missing table gives no trace at all. I want the exception logged with its stack trace under the tag "RoadNavFragment" rather than rethrown, because the list is optional UI and should not crash navigation.

I release the resources in `onDestroyView`, since that is the counterpart of the view-level setup where they are probably created. I close the cursor first, then the database, then the helper. Each one gets a null check and is then set to null, so a view that never loaded history, or a second teardown, does not fail. `super.onDestroyView()` goes last. I still need to check that nothing touches the cursor after the view is destroyed, for example an adapter callback. A test should confirm the cursor is closed after the view is destroyed and that recreating the view reloads history without errors.